The service GUI dialogs switch the busy cursor on and off by passing bare numbers such as 1 and 0, or borrowed AWT values like Frame.DEFAULT_CURSOR, to the cursor control. Callers should instead state "wait" and "ready" clearly and consistently, so the intent is obvious and mismatched values are avoided.

In this APAR search dialog, actionPerformed hands work to a background Runnable. The Runnable calls getCursorControl().set(1) before it runs the command and set(0) in a finally block. Other dialogs do the same job in different ways. DialogQuery and DialogDefaultDefectFilter2 restore with Frame.DEFAULT_CURSOR, and DialogUserInformation restores with Cursor.DEFAULT_CURSOR. Those AWT constants happen to be 0, but they are part of AWT's own cursor numbering, not the cursor control's. A reader could reasonably reach for Cursor.WAIT_CURSOR next time and pass a value that does not mean "busy" here.

I will add named WAIT and READY states to CursorControl, or use them if they already exist, and import it into each dialog that toggles the cursor. I prefer this to keeping the AWT constants because the cursor control should define its own meanings. WAIT and READY must keep the meanings that 1 and 0 have today, so behaviour stays the same. The finally block keeps restoring READY on every exit. A test should check that set(WAIT) followed by set(READY) leaves the component showing its normal cursor.